The no-number horizontal progress bar class works, but it is hard to read and maintain. onMeasure takes parameters named i and j, compares measure modes against raw hex numbers, and reuses a parameter to hold the content height. Elsewhere, framework types are spelled out with full package names and there are redundant casts. I'd like the class cleaned up so the measuring and drawing logic reads clearly at a glance, using the framework's own names. Measurement, colours, sizes and drawn output must stay exactly as they are. No visible change in the app.

Right now the constructor reads seven styled attributes through a local called typedarray, declared with the fully qualified android.content.res.TypedArray. It takes the colours from indexes 5 and 0, the two heights from 1 and 6 with a 10 dp default, the text colour from 2, the text size from 4, and does a throwaway read of index 3. Then it recycles the array. onMeasure receives its specs as i and j. It tests the mode against 0x40000000 and 0x80000000, and a comment explains that these are EXACTLY and AT_MOST. In the non-exact height branch it overwrites i with the content height. onDraw works out the filled fraction as (1.0F * (float)getProgress()) / (float)getMax() and builds the clip path with android.graphics.Path.Direction.CW, even though Path is already imported.

Nothing here is broken. The problem is only legibility. A reader has to decode hex literals, keep track of which single-letter parameter is width and which is height, and notice that i stops being a measure spec halfway through the method. The comment that explains the hex values exists only because the code does not name them. Once the names are in the code, that comment can lose its first half.

My approach is pure renaming and substitution. I'll import TypedArray and rename the local to typedArray. I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec and use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The class extends ProgressBar, so the nested View.MeasureSpec is reachable without qualification and getMode and getSize can drop their package prefix as well. Instead of reusing the parameter, I'll introduce a contentHeight local. I considered restructuring the measuring into a helper or collapsing the two padding additions into one expression. I'm holding off, because the goal is a change that obviously preserves behaviour, and reshaping the logic would make that harder to check.

The equivalences are the part to get right. 0x80000000 as an int literal is Integer.MIN_VALUE, which is exactly MeasureSpec.AT_MOST, and 0x40000000 is EXACTLY, so every branch keeps its condition. Under UNSPECIFIED the width still falls back to 200 dp with no cap, and the height is still the content height plus padding. paint.descent() already returns a float, so dropping the (float) cast changes nothing. In the progress fraction, casting getProgress() to float still forces float division against the int getMax(), so the value is the same as before. The multiply by 1.0F and the second cast were redundant. Path.Direction.CW is the same constant.

The attribute indexes must stay exactly where they are, because they point into Styleable.CustomHorizontalProgresStyle. I'm only renaming the variable, not reordering the reads, and recycle stays after the last read. Other classes in the project are getting the same kind of constant-naming cleanup, such as window flags and version codes, but nothing there depends on this class. Any callers or XML layouts that use the view should be unaffected, since no public signature changes meaning; onMeasure keeps its override signature.

A test should pin down the measured dimensions for each mode combination. EXACTLY should return the given size. AT_MOST should return the minimum of the 200 dp default, or the content-plus-padding height, and the limit. UNSPECIFIED should return the uncapped defaults. It is also worth checking that a view inflated without custom attributes gets 10 dp bar heights and the default colours, and that the filled width at a given progress matches progress over max times the inner width. All of these should give the same numbers before and after.